The push library only sets up its configuration on the main thread the first time something uses it. In the app, that happens on the onboarding's push page. Users who skip that page or come back later may reach settings or other push-dependent screens before it is set up. The library should be set up whenever the main screen starts, so push features behave the same no matter how the user got there.

Today the library's main-thread setup depends on first use, and in the app the onboarding's push page triggers it. The settings tests show the gap. Both SettingsPushTest and SettingsBriefingAboTest call BreakingPush.getInstance().getSubscribedChannels() by hand before opening the notifications or feedback entries, with a comment explaining why. That is a workaround for code paths that reach push without onboarding. I want MainActivity's onStart to call onMainActivityStart() on the instance from the application's breakingPushLazy. That runs on the main thread every time the activity becomes visible, which matches how the onboarding does it.

Because onStart runs on every return to the foreground, onMainActivityStart probably needs to be idempotent; I should check that. Obtaining the instance through the App's lazy holder also needs a cast to BreakingPush. Once this is in place, I can drop the manual warm-up calls from both settings tests. The tests should then show that the briefing subscription and the push settings still work when they open from MainActivity alone.